Null-parameter checks currently go through a project-local helper, app.callbacks.Intrinsics, that takes the name first and the value second. That makes the checks inconsistent with the standard Kotlin runtime helper and easy to misuse. The serializers, auth account classes and similar code should use the standard runtime check, with the argument order it expects.

Today the serialize method of SignAndSendTransactionParamsSerializer casts obj to SignAndSendTransactionParams. It then calls app.callbacks.Intrinsics.checkNotNullParameter("value", params), which passes the label first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So switching the import alone would not type-check here, because the object passed second is not a String; where the value passed second is a String, the check would be wrong: it would test the literal "value" for null and report the real object as the name. That means every call site needs its arguments swapped along with the import. Keeping the local helper and flipping its signature is the other option, but it keeps a duplicate of a runtime-provided utility. Using the standard class is better.

The same swap is needed in InternalUser, DecodeException, the OAuth, phone and passkey accounts, ClientAnalyticsIdRepository, and the other generated serializers. Other callers of app.callbacks.Intrinsics still need a look. A test should serialize with a null value and expect a NullPointerException that names "value".